The interactive launcher that drives the app from stdin can tap, type, pick items and open menus, but it cannot set a date on a date picker, drive a web view, or turn the phone's screen lock on or off. Flows like offline SMS mode, which needs a screen lock, can't be walked through by hand. The launcher should accept `date`, `web` and `lock` commands and list them in its help text.

The launcher reads lines, splits them, and switches on the first word to call the matching AppDriver method: tap, type, item, menu, back, screen, shot, and so on. The HELP string lists those. The driver probably already has date and web helpers, but the launcher doesn't expose them. There's no lock at all. SmsModeTest has a private screenLock helper that flips the keyguard shadow's device-secure flag. I'm moving that onto AppDriver as a chainable lock(boolean) so tests and the launcher share it. SmsModeTest then becomes lock(true).launch() and drops its own KeyguardManager imports.

In the launcher, `date <id> <yyyy-mm-dd>` parses with LocalDate.parse rather than hand-splitting. That gives format checking for free, and I pass year, month value and day of month to app.date. A bad date or a missing argument throws inside the loop, the same as a missing `item` argument would now. `web <id> [address]` passes null when no address is given, whereas `type` defaults its optional text to an empty string. `lock` treats exactly "on" as true and anything else as off. The help string needs the three new commands. A quick check is that `lock on` followed by tapping "sms" reaches the SMS screen, as SmsModeTest asserts.